Fetching the create-role set list for versions 1 to 3 returns only one set name ("创角套装1"). Every set available in that version range should come back, in order ("创角1", "创角2", "创角3"), so role creation offers the full choice of outfits.

The test in OzoneLayerTest calls dress.fetchCreateRoleSetList(1, 3) and reads avatar_classify_list. Today it expects a single entry named "创角套装1", so the current path behind that call probably resolves one set, or the fake backing data holds only one. The wanted result is three sets named "创角1", "创角2", "创角3", in that order. The other assertions stay as they are: resource names "T-shirt" and "jeans", and preload ids "a1", "a2", "a3".

The fix belongs in the code behind fetchCreateRoleSetList, or in the fixture it reads from. It still needs a look to see whether the filtering keeps only the first match or whether the fixture simply defines one set. I should not weaken the 1..3 version bounds to make the list longer. The test should pin the exact names and their order, so that a dropped set or a reordering is caught. I also want the preload and resource checks to keep passing untouched.